The item icon binding class and its sibling binding classes refer to data binding library types and methods by single-letter names: the included-layouts type, the binding component type, the rebind request and the null-safe unboxing helper. Nobody can tell from the code what these calls do, and the code is tied to names that are not the library's documented API. These references should use the library's real public names. Behaviour should stay exactly as it is: the same dirty flags, the same rebinding and the same zero default for a missing play state.

Right now `ItemIconBinding` declares `sIncludes` as `ViewDataBinding.a`. Both constructors take an `androidx.databinding.f` component. After setting `mDirtyFlags` to 0x4, `invalidateAll` calls `j()`, and the view-model setter calls `super.j()` after `a(BR.viewModel)`. In the execute pass the play state is unboxed with the static `ViewDataBinding.a(...)`. The name `a` is overloaded. It is a nested type, a static unboxing helper, and several other calls such as `a(component, view, 5, sIncludes, sViewsWithIds)` and `a(0, viewModelPlayState)`. That makes the class hard to read and hard to check against the library.

I am replacing only the references whose meaning is clear from how they are used. `ViewDataBinding.IncludedLayouts` goes in for the includes type and `androidx.databinding.DataBindingComponent` for the component. The rebind call becomes `requestRebind()`, and the static unboxing helper becomes `ViewDataBinding.safeUnbox`. The comment already says the value unboxes to 0 when the live data or its value is missing, and `safeUnbox` keeps that null default. The other single-letter members (`a(...)`, `h()`, the `a(int, Object, int)` override) stay as they are for now. Guessing their names risks breaking the overrides, so they still need a separate look.

The same rename has to go into every binding class that uses these names, or the project will not compile consistently. The player info binding, the tin binding and the uiplus binding all need it, and the player info binding also needs `androidx.lifecycle.r` changed to `MutableLiveData`. A test should check three things. A null play-state live data still yields 0. Setting the view model still triggers a rebind that applies the new state. `invalidateAll` still resets the dirty flags so that the next pass reattaches the click listener.